Tapping the R2 card on the camera selection screen currently records the camera as the R2 NovaTek model. After that, Proceed opens the wrong connection check and Back returns to the wrong home screen. Picking R2 should lead to the R2 check screen, and Back should return to the R2 home. Reopening the screen should also highlight whichever R2 variant was actually saved.

Right now camR2Selected writes "R2_nova_tek" into appSharedPreferences through setCameraSsID. Its own comment says the R2 card's proceed and back then follow the R2_nova_tek branches. The preselection block in onCreate treats "R2" and "R2_nova_tek" the same way and sends both to camR2Selected. So merely opening this screen with a stored "R2" quietly overwrites it with "R2_nova_tek". A real R2 user can never keep "R2", and both routing branches send them to the NovaTek flow.

My fix is for camR2Selected to store "R2". I also split the preselection so that "R2" calls camR2Selected and "R2_nova_tek" calls cameR2NovaTekSelected. That way opening the screen keeps whatever id was saved. The alternative would be to special-case "R2_nova_tek" inside the proceed and back handlers, but that would leave the two cards indistinguishable in storage. I set cameraPosition to 0 exactly as before.

Proceed and back probably already have "R2" branches pointing at CheckCameraR2Activity and Rove2MainActivity, but I should confirm that. The test taps container_first and then tv_proceed, and expects CheckCameraR2Activity. It then taps img_arrow_back__options and expects Rove2MainActivity.